When a SELECT in BaseTable finds no rows, ICS hands back errno -101 and often no list at all. The query helpers clear the errno but then return null. Every caller must remember to null-check, and the ones that forget fail. For example, triggering an event that has no registered handlers (no CSEvents rows) should work and simply give an empty rollback. No-row queries should return a usable empty list.

Right now querySQL and the prepared-statement query both treat errno -101 as "no rows": they call ClearErrno. If the list is null, they return null, and otherwise they wrap it in a GeneralListWrapper. Other failures throw: AssetException from querySQL, and IllegalStateException from the prepared path. A subclass BaseTable in another package does the same and returns the raw list, so a null leaks out there too. The cause is just that ICS reports an empty result as a null IList. I could add null checks in every caller, such as the event manager, but there are many of them and the next one would forget again. Normalising at the source is the only place that covers all of them.

I'll add a protected static helper, orEmpty, on the base class. It returns the list if there is one and otherwise an empty CollectionList built on sResultList with empty column and row collections. Both query methods then always wrap orEmpty(list). Making it protected and static lets the subclass BaseTable reuse it in its own query path. The error branches stay as they are. In querySQL a null list with errno 0 still throws, so the empty list only comes from the -101 case. The Javadoc has to say the empty list is returned now. I still need to check that sResultList is a sensible name for an empty result. A test should trigger an event with no handlers and check that the result is non-null and that errno stays 0.